Several Robolectric tests each repeat the same five lines that make the device look online: they take the ConnectivityManager, build network capabilities with internet, and set them on the active network. Robolectric's default network has no internet, so every job that hits a local server needs this. The copies should be folded into one shared piece that all these tests call, so the setup is written and fixed in one place.

Right now each test that talks to a local server copies the same block after building VideoCreationActivity. It gets the ConnectivityManager from the activity, makes a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET, and sets it on connectivity.activeNetwork. That block sits in the templates list test, the two audio source tests, the PrireNix job test and the captions processor test. Each file also carries its own imports for the Robolectric shadows and android.net classes. I'll move the block into one top-level function in app.store test code that takes a Context and returns the ConnectivityManager. FenriroMusicSourceContentTest still uses the `connectivity` value afterwards, so the function returns it instead of returning nothing. Callers that don't need it can ignore the result.

In this templates test the call becomes markOnline(activity). The ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities imports go away, since nothing else in the file uses them. ShadowLooper stays because it is still used. Behaviour must not change: the capabilities still apply to the activity's active network, before the Koin modules load. The helper is only useful if it lives in the test source set that all these packages share. Any further copies in files I haven't touched still need a look. The existing tests passing unchanged is the check that the setup still holds.